The "video deleted" result from the player is a bare literal 2 in some places and a player-local constant in others. The player, the local video fragment and the album test should all agree on one shared definition, so the refresh-after-delete path can't silently drift apart.

Right now PlayerActivity declares its own RESULT_DELETED = 2 and passes it to setResult, along with the "pos" extra. LocalVideoFragment checks the result against a raw 2. The two only match by coincidence. RemoteActivity already acts as the place for DVR request and result codes; RemotePhotoFragment is moving from a literal 1 to RemoteActivity.REQUEST_CODE_DISPLAY. So I'll drop the player-local constant and use RemoteActivity.RESULT_CODE_VIDEO_DELETE in both the player and the fragment. That way there's a single source of truth rather than a second, parallel constant.

Once RESULT_DELETED is gone, the album test no longer compiles. It needs the RemoteActivity import and must assert against RESULT_CODE_VIDEO_DELETE. The rest of the test stays the same. It checks that the file is gone, feeds the player's result back to the album, and expects an empty list with the "none" layout visible. That pins down the full delete-and-refresh round trip.